When FlightSetMessage sends its add or update request, it writes the chosen SOAP operation name into the shared methodName field. One call's "add" or "update" choice can then carry into, or race with, another call on the same object. Each request should decide its operation on its own.

Right now the method picks "addFlight" when typename equals "add". For anything else, including null, it picks "updateFlight". It stores that choice in this.methodName and then passes the field to WebserviceUtil.getSoapObject. The field is instance state, so the choice made in one call stays on the object. If two callers share a FlightSetMessage instance, one can overwrite the name between the assignment and the SOAP call. The operation name is only needed for the length of this one call. So I'm making it a local String declared just before the if/else and passing that local instead. The NAMESPACE and URL fields stay as they are.

I'm not making the method synchronized. That would hide the problem, and the value doesn't need to outlive the call. I still need to check whether any other code reads the methodName field after this method runs. If nothing does, the field can probably be removed. A test should pin down that "add" selects addFlight, and that null or any other typename selects updateFlight.